Our tests can click Compose content through its semantics, but they can't type into a text field or tell whether a control is enabled. A log-in with user name and password is coming, so tests need to fill in both fields and check when the sign-in button can be pressed, just as a person would.

Today ComposeNodes walks the semantics trees under a root view. It finds a node by its visible text and clicks the nearest ancestor that carries an OnClick action. That is enough for "Done" on the item-choice screen. A log-in form is different. An empty field has no text to find it by, and a label could match more than one node. So I'll look up fields by their TestTag. To type, I invoke the node's SetText action with an AnnotatedString of the text, which is the same path a keyboard or accessibility service uses. For enabled, the check is simply that the Disabled property is absent.

Unlike click, the typing lookup does not walk up to a parent. The tag has to sit on the node that carries SetText itself. A missing tag makes first throw, and a node without SetText fails on the config lookup, so a wrong tag fails loudly instead of passing quietly. The log-in screen still needs to set these tags on its fields and button. A test should pin down that typed text reaches the field and that the button's enabled state follows the inputs, probably disabled until both fields are filled.